While a hotel booking request is in flight on the ELong hotel payment screen, the commit button stays active. Because the loading dialog can be cancelled, a user can tap submit again and send duplicate booking requests. Repeat submissions should be blocked until the current booking attempt finishes.

The booking AsyncTask in ELongHotelPayActivity shows a DialogLoading in onPreExecute ("酒店预订中...") and marks it cancelable. Then, in onPostExecute, it dismisses the dialog and handles the result, including the null case with a "抱歉，请稍后再试" toast. Nothing stops mBtnCommit from being pressed while the task runs. Once the dialog is cancelled, the button is reachable again and a second booking task can start. Making the dialog non-cancelable would hide this, but it would also trap the user on a slow network. So I'd rather keep it cancelable and guard the button itself.

I disable mBtnCommit in onPreExecute and re-enable it in onPostExecute. I do the re-enable right after the dismiss and before any result branching, so every outcome, including the null-result failure, leaves the button usable for a retry. One open point is whether the task is ever cancelled, for example from a cancel listener on the dialog. If so, onPostExecute would not run and the button would stay disabled. That needs a look, and it may need an onCancelled override. A test should check that the button is disabled during the request and enabled again after both success and failure.